The same shared classes, such as AppDatabase, SessionManager, SignatureManager, AppsFlyerManager, ServiceFactory and LiveDataFactory, are imported from different packages in different files. This view model in app.auth should import them from the single agreed location that the rest of the codebase is moving to, so the references stay consistent and the project compiles.

Right now this auth view model imports AppDatabase from app.api, ServiceFactory from app.api, AppsFlyerManager from app.appsflyer, LiveDataFactory from app.live, and SessionManager and SignatureManager from their own app.session and app.signature packages. Other files reach for the same classes through app.data, app.manager, app.util and similar packages. The aim across the project is one home for each kind of class: app.repository for the database, app.network for ServiceFactory, app.ui for LiveDataFactory, and app.support for the managers. I only need to repoint these imports. AuthApi stays in app.api, and BaseViewModel and LoadingState stay in app.screens.

I am not changing any behaviour or signatures here. I am just updating the import lines so the file resolves against the packages the classes now live in. The other view models and the Koin module definitions are being moved to the same locations. The real check is that the project compiles. I should also check that no leftover import still points at the old app.api, app.live, app.session or app.signature paths for these classes.